Two problems on the device screen. Turning raise-to-brighten on or off for type 4 watches can leave the switch and the saved setting changed when nothing reaches the watch: either the wristband config is not cached yet, or the watch rejects the request. The screen should show what the watch actually has. Also, firmware update checks mis-order some versions, for example "1.10.0" against "2.0.0". A malformed version string from the device should hide the new-firmware badge rather than crash the screen. Users need the correct update prompt.

The raise-bright tap handler flips raiseBrightEnabled, writes it to SPUtils under "RAISE_BRIGHT" and swaps the raiseHandSwitch icon before it sends anything. On the type 4 path it then returns early if wristbandConfig is null, and the CompletableObserver for setWristLight has an empty onError. In both cases the stored flag and the icon already claim a state the watch never received. The existing comment even says so. I want both paths to roll the state back.

To avoid writing the same three lines three times, I'll add a small helper, setRaiseBrightState(boolean), that sets the field, saves the preference and updates the icon. The null-config branch calls it with the opposite of the current value. For onError I'll capture the requested value in a final local before subscribing and restore !requested. I won't toggle whatever the field holds at that moment, because a second tap could land before the error arrives and toggling would flip the wrong way. onError may well be delivered off the main thread, so I post the restore through raiseHandSwitch so the view is touched on the UI thread. The other watch types keep their current behaviour. The flip-first ordering also stays as it is, and the comment needs rewording to describe the rollback.

The firmware comparison packs versions as major*100000 + minor*10000 + patch and compares ints. That breaks as soon as a part gets large enough to spill into the next one. "1.10.0" packs to 200000, the same as "2.0.0", so one looks equal to the other and no update is offered. A large patch can likewise outrank a higher minor. Changing the multipliers would only move the limit. So I'll add compareVersionParts, which walks the first three parts as ints and treats a missing part as 0. That keeps the existing rule that "1.2" equals "1.2.0". Both handleFirmwareGoto and onFirmwareUpdateInfo switch their strict "newer" test to compareVersionParts(newfw, oldfw) > 0. The equal-means-up-to-date semantics stay as they are.

I'll leave the packing in place, because it is now just where the parts get parsed. In onFirmwareUpdateInfo those parseInt calls are currently unguarded. A non-numeric part throws, and a device version with no dot at all hits oldfw[1] and goes out of bounds, since the else branch assumes two parts. I'll wrap both the device and server parsing in try/catch. On failure the code hides newFirmwareImage, logs through LogUtils.error and returns. Because compareVersionParts only parses parts the packing has already parsed, it can't throw on strings that got past those blocks. handleFirmwareGoto already calls parseInt on the same parts, and I should check whether its surrounding code guards that. I'll update its comment to say packing is only validation.

Separately, in the adapter-data visibility block, appStoreLayout and gameLayout fetch UserOperationManager.get().getDeviceAdapterData() again, even though the local deviceAdapterData is already in hand and drives the neighbouring rows. I'll use the local so all rows read from the same object.

Tests should cover several cases. Version pairs where packing is wrong, like "2.0.0" vs "1.10.0", should now show the badge. Equal versions across lengths, "1.2" vs "1.2.0", should not show it. A device version like "abc" or "1" should hide the badge without throwing. On the raise-bright side, a null wristbandConfig should leave the preference and icon unchanged after a tap. A failing setWristLight should restore the pre-tap value on the main thread.